When this device registers against a NAS that already has a security file holding other devices' tags, the app merges its tag in, deletes the server copy, and then uploads the merged file. If that upload fails, the retry finds no file and writes a fresh one with only this device's tag. Every previously registered device is silently dropped. Also, if the delete itself fails, the task gives up instead of retrying. A failed attempt should never lose existing entries, and a failed delete should be retried like other failures.

HandLoginSecurityTask loops over attempts, counting with mRetry. Each pass calls checkFileExists. If the file is missing, it builds content from scratch: a plist array with only this device's encrypted tag. It then calls createFile and renameFile. If the file exists, it merges into contentSaveOnServer, deletes the server copy with smbCifs.deleteItem, and uploads. The existing comment names the problem: a failed upload after a successful delete leaves no file, so the next pass takes the "create new" path and drops the merged entries.

I keep the merged content on the task instance, in a new field mMergedContent, and set it just before the delete. On the create path I pass mMergedContent to createFile when it is set, and the freshly built content otherwise. I considered rebuilding the merge from a local copy of the file. But the merged string is already in hand, and holding it on the task is the smallest change that survives across passes. If the delete fails, the server file is still there, so the next pass goes down the merge path again and overwrites mMergedContent with a fresh merge. A stale value never wins over the real file. When the delete fails, I replace the break with continue, so the loop retries with mRetry incremented and the session logged off. This only helps if the loop condition still bounds the retries; I need to check that.

Tests should cover two things. First, after a successful delete followed by a failed upload, the next pass must upload content that still holds the other devices' tags. Second, a failed delete must lead to another attempt rather than ending the task. A first-time registration with no server file should still produce a file holding only this device's tag.